The transaction service is being moved onto the standard MMS PDU library. It still relies on vendor-only extras there: a message box type read off a loaded PDU, a delete call on the persister, and the one-argument parser constructor. Without these, the service no longer builds. It should work against the standard library API and behave as before. Spam-box notifications must still get the spam pending box. Sent spam reports and failed transactions must still be removed, with the same success or failure logging.

Today, when pending notifications are re-queued, the service loads the PDU with `persister.load(uri)` and checks `pdu.getMessageBoxType() == 101` to decide whether the pending box URI is the spam box or the inbox. After a spam report is sent, and on the failure path that logs "delete success" or "delete fail", it calls `persister.delete(transaction.getUri())`. The test-only push path builds `new PduParser(pushData)`. All three probably lean on vendor additions that the stock library does not offer, and `RetrieveTransaction` is moving off the same calls.

For the box type, I'd rather not read it off the PDU object. I'll ask the provider row at the same `uri` through `PduPersisterEx.getMessageBoxType(context, uri)`, which is what the retrieve path uses too, so both agree on the value 101. Deletion goes straight to `getContentResolver().delete(uri, null, null)`. Its int result replaces the boolean, with any count above zero counting as success. I still need to check whether the old persister delete also evicted a cached PDU. If it did, a stale cache entry for that URI could outlive the row. The parser gets the two-argument form with `true`, probably the flag for parsing content-disposition, matching the retrieve path.

A null URI on the failure path should still end up in the "delete fail" log line, as it does now; I'll keep `deleteUri` guarded. Tests should pin down three things. A notification stored with box type 101 gets the spam pending URI, and any other gets the inbox. A sent spam report's outbox row is gone afterwards. A failed transaction's row is deleted and logged as success only when a row was actually removed.